The attribute parsers read integer and boolean XML attributes through boxed helpers. TripAddressParser does this too, for the alert type id "ati". Every parser should read these attributes as plain int and boolean values instead. Each attribute's default must stay exactly as it is, so parsed trip alerts keep the same values.

Today TripAddressParser's readFields sets the alert type id with getBoxedInteger(xmlPullParser, "ati", 0). The comment notes that this default differs from the -1 TripParser uses for "iti". The name suggests the helper returns a boxed Integer that is then handed to setAlertTypeId, probably unboxed on the way. The same boxed reads appear in TripParser, LocationParser, ContactParser, TripItemParser, TripSectionParser, the thermostat event transparency parser and SliderSettingParser. So I want one consistent primitive read everywhere rather than a local fix here.

I'll switch this call to getIntAttribute with the same key and the same default of 0. The other parsers get the matching int and boolean changes. Each call site has to keep its existing default, for example 0 for "ati" here and -1 for "iti" in TripParser. I still need to check how getIntAttribute handles a non-numeric value compared with getBoxedInteger. A test should pin down two cases: a missing "ati" gives 0, and a present value is parsed through unchanged.